Audio clips are modeled by their own class next to the video clip model. This keeps two parallel clip types in the project, export setup, bitrate estimation and saved clip lists. The project should hold its audio track with the same clip type as its video clips.

Today `Project` keeps `videoClips` as `List<VideoClip>` but `audioClips` as `List<AudioClip>`. The related code is moving to one type. `EstimatedBitRateHelper`, `ResultPresenter`, `ExportConfigBuilder.setAudioClips` and the settings `ClipList` all take `List<VideoClip>` for audio, so `Project` has to match. Otherwise handing `project.audioClips` to those places probably stops compiling. I could keep `AudioClip` as a thin wrapper or subclass instead. That still leaves two models to keep in sync, so I am changing the field type and dropping the `AudioClip` import. The `VideoClip` import stays.

The real risk is saved drafts. A stored project's `audioClips` entries must deserialize into `VideoClip`, and whether the field names line up still needs a look. Audio code relies on `getPath`, `getVolume` and `getDurationUs` existing on `VideoClip`. Other users of `Project.audioClips` elsewhere need updating too. A test should round-trip a project that has audio clips through serialization and load an existing draft. It should also confirm that `audioClips` stays separate from `videoClips`.